The view binding classes and view holders look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Because of this mismatch these classes do not compile against the resource class. Every view-id reference should point at the standard `R.id` entries so the bindings build and find their views again.

In this binding's `bind` method, each required child is resolved by assigning `id` and then calling `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The references for `cb_check`, `iv_app_icon`, `tv_app_name`, `tv_recent` and `view_divider` all go through `R.ViewIds`, which is not where Android places view ids. The fix is to switch each one to `R.id` with the same member name. The lookup order, the break-on-null flow and the declared types (CheckBox, ImageView, TextView, View) stay as they are. I am choosing a straight rename over adding an alias class, because an alias would keep the nonstandard name alive in the codebase.

The same substitution is needed in the sibling bindings (playing game, game gift, mock game activity list) and in the ButterKnife `@BindView` annotations and `ViewFinder` calls of `RecycleAltAdapter.ChildViewHolder`. Other files probably also reference `R.ViewIds` and still need a look. A useful test inflates each layout and binds it. It should check that every field is non-null and that a missing child still produces the error naming the first missing id.